The paging page and size setters on the query value objects probably now take int rather than long, so the services that read pageNum and pageSize from the system header and parse them as long no longer fit. They should pass whole-number int values instead, consistently in every paging service, so the project builds again.

Today this service turns the header's pageNum and pageSize into text with String.valueOf and parses them with Long.parseLong before the try, so a null (printed as "null") or non-integer value throws NumberFormatException to the caller. The same pattern appears in UPP93118, UPP93034, UPP93032 and the other paging services. Since the paging setters probably now take int, the cleanest fix is to parse straight to int with Integer.parseInt. Parsing to long and then narrowing with a cast or Math.toIntExact would add a step and, with a plain cast, could silently wrap large values.

The behaviour stays the same for ordinary input: "5" still means page 5, and "null" or non-numeric text still throws outside the try. One difference is that values beyond int range now throw where long parsing accepted them. The comment here still mentions 5L and needs a look. Every service that calls setPage or setSize this way needs the same edit. A test should check that "5" yields 5, that "null" still throws NumberFormatException, and that an out-of-int-range value throws.